The folder code in FolderRootLayout is hard to read because several local names say the wrong thing. A loop local carries a member-style "m" prefix. A folder icon is called "ff". A View parameter is called "backgroundBitmap". The animation that shrinks the launcher is named as if it scaled the folder. A fade to transparent is called "fadeUp". Anyone tracing folder open and close logic is misled by these names. I want them renamed to describe what they hold. Behaviour, logging and the public method signatures' types must stay exactly the same.

In populateFolders, a local named mFolderItemIndex records the position in the model's folder list whose id matches the folder being opened. It is later passed to folderPager.setCurrentItem. The "m" prefix suggests a field, but it is a plain local, and what it really means is the page the pager starts on. I'll call it startPage. In the same loop, and again in openFolder, the FolderIcon taken from each FolderInfo is called ff, which tells the reader nothing. Calling it icon is enough, since the loop variable already supplies the context.

The most misleading name is the second parameter of openFolder, backgroundBitmap. It is a View: the method stores it in the backgroundView field and later calls setBackground on it with a BitmapDrawable built from the blurred screen. The bitmap is the drawable, not the view. I'll rename the parameter to backgroundView to match the field. Because that shadows the field, the assignment at the top has to become this.backgroundView = backgroundView, or it would assign the parameter to itself and leave the field stale. closeFolder depends on that field to run its fade. The later setBackground call then refers to the parameter. That is the same object the field was just set to, so the result is unchanged, provided nothing in between reassigns the field. It probably doesn't, but I should glance at the lines between to be sure.

restoreFolderPage takes a parameter called mFolder. It is a parameter, not a member, so it becomes folder. Its uses in the container check, the getPageIndexForScreen call and the getLocationForPosition call follow the rename. None of the logic around the hotseat branch changes.

In createScaleAnimations, the first ScaleAnimation is called folderAnimation. The comment beside it says it keeps the launcher shrunk while the folder is open, and the next animation is built for the page indicator. So this one scales the workspace, not the folder, and workspaceAnimation is the honest name. Its position as the first element of the returned list stays the same. Callers that index into the list probably treat element zero as the workspace already, but that is worth confirming when I read them. In closeFolder, fadeUp is an AlphaAnimation from 1.0 to 0.0, which is a fade out, so I'll name it fadeOut.

I'm deliberately doing only renames. I'm not touching the log messages, including the one with its odd prefix. I'm not restructuring the loop, for example by breaking early once the match is found. The loop also collects every folder's view, so breaking would change behaviour. Public method names and parameter types are untouched, so no callers need edits. Java parameter names are not part of the call signature. Nothing else in the project should need to change, though a quick search for any reflective or string-based reference to these names costs little.

Since behaviour should be identical, the checks are about preservation. Opening a folder should still land the pager on the page whose FolderInfo id matches. The passed background view should still receive the blurred drawable. Afterwards the field must hold that same view, so that closeFolder fades it out rather than hitting a null or stale reference. The shadowing is the one spot where a rename could quietly break things, so a test should open a folder and then close it, and assert that the fade runs on the view that was passed in.